Screens that receive money amounts and stock weights as text from the server currently show the raw strings, such as "2.5000". Prices should display the same way the numeric money formatter already shows them. Weights should show at most three decimals with trailing zeros dropped. Empty or non-numeric values must pass through unchanged. A single saved preference also needs to be removable by key, so stale cached values can be cleared.

AndroidUtil already has formatMoney(double) and formatNumToDouble(String). The second one turns empty or bad text into 0, which would make a missing price look like a real zero. So I am adding a String overload of formatMoney that trims the text, parses it and hands it to the double version. It returns the input unchanged if the input is empty or if parsing throws NumberFormatException. For weights I use DecimalFormat("0.###") over a BigDecimal built from the trimmed string. BigDecimal avoids double rounding noise, and it also throws NumberFormatException on junk, so the same fallback applies. I am not adding rounding rules beyond what "0.###" does by default. A test should pin down that "2.5000" becomes "2.5", that null and "" come back as they were, that "abc" comes back unchanged, and that surrounding spaces are tolerated.

On the storage side there are write helpers but no way to delete a single key. I am adding clearDataWithKey, which removes the key from the XmlFileName preferences file and does nothing when the context is null. Callers that should use these helpers still need a look.